The first-use location screen still depends on an older set of shared helpers: permission checking, the service lookup, dialog types, analytics events and result handling. Surrounding states such as the initial app state have already moved onto the app's current components, so this state no longer fits with them. It should behave as before. On first show, if location is not available, it flattens the map, asks the user for location access, logs the first-use event and then continues to the initial state whatever the answer. Cancelling or dismissing the dialog should still continue the flow.

Today FtuRequestLocationState pulls a LocationPermissionHelper out of ServiceLocator in its constructor and null-checks it. In onShow it asks PermissionUtils.hasLocationPermission whether to prompt. If it needs to, it flattens the map with setTilt, calls requestPermission with the FTU reason, sets ftuShown and logs FtuLocationRequestEvent. Otherwise it goes straight to startAppInitialState. Its dialog callbacks are typed against AppDialogFragment, onShow takes a StateHost and a State child class, and onResult goes through Preconditions.handleActivityResult. Every one of these comes from the old shared packages. Neighbouring code such as AppInitialState now uses HereDialogFragment, TransitionStyle, ActivityState and AnalyticsEvent, so this class needs the same treatment.

I'll map each dependency to its counterpart in the current components. The helper becomes LocationSettingsRequestDataStore, fetched through DataStoreProvider.getStore with its STORE key. It is still guarded by Preconditions.checkNotNull, now from com.here.utils. The prompt becomes requestAccess with RequestType.FTU. The listener field becomes a LocationSettingsRequester.LocationSettingsResultListener that still just calls startAppInitialState, so the flow continues whatever the outcome. The analytics call logs AnalyticsEvent.FTURequestLocationPage. onResult hands off to GoogleLocationSettingsResultHandler.handleResult with the FTU request type. I'd rather use these existing pieces than write an adapter around the old helper, because the other states have already dropped the old packages and an adapter would keep them alive.

The one change in meaning is the gating check. It moves from "has the location permission" to PositioningManagerAdapter.isGpsOrNetworkAvailable. The new request path is about location settings rather than only the runtime permission, so asking whether a provider is available is the matching question. I should still check that this returns false when the permission is missing, so that a fresh install gets prompted.

Some smaller pieces follow from the new types. The tilt literal becomes 0f, which probably matches a float parameter on the map. StateIntent now uses addStateFlags(1024) in place of setLaunchFlags, keeping the same value. The onShow override has to take TransitionStyle and a Class of ActivityState to match the superclass, and every DialogListener method switches to HereDialogFragment. The comment should name DataStoreProvider rather than ServiceLocator, and the class javadoc should name the new data store rather than the old helper.

The ordering around ftuShown stays as it is: it is set after the request, so a later onShow skips the prompt and continues. onCancel and onDismiss both still call startAppInitialState, and onKey still returns false. Other parts also have to line up. The data store has to be registered with DataStoreProvider before this state is built, or the constructor's null check fails. Whoever builds the state and routes activity results needs a look to confirm that this happens.

A test should pin down the following. With the store registered and location unavailable, the first onShow sets tilt to zero without animation, calls requestAccess with the activity, RequestType.FTU and the listener, logs the FTU analytics event and sets ftuShown. A second onShow, or a first one with location available, starts AppInitialState with flag 1024 set. Firing the listener, cancelling the dialog and dismissing the dialog should each start the initial state. Constructing the state without a registered store should fail at the null check, and onResult should return whatever the result handler returns.